The screens that tint the toolbar navigation icon currently resolve that colour through a local compatibility helper, `compat.ContextColors`, instead of the standard AndroidX API. The goal is to move them onto the standard AndroidX colour lookup so the project stops relying on its own wrapper. This should give each call site the same tint as it has today.

In this activity, `PostListingAddressBaseActivity` tints `toolbar.navigationIcon!!` with `PorterDuff.Mode.SRC_ATOP`. It gets `ColorRes.navigationIconTint` through `ContextColors.getColor(this, ...)`, and it must do this after home-as-up is enabled. Several other screens use the same wrapper, and one imports it from `colors.ContextColors` instead of `compat`. So the wrapper is probably being phased out in favour of `ContextCompat.getColor`, which takes the same (context, resId) arguments. I could keep the wrapper and fix only its import, but depending on AndroidX directly is the simpler path.

Here the change is just the import and the one call. The argument order, the tint mode and the `!!` on the navigation icon all stay as they are, so if the icon is missing it still throws, exactly as before. The wrapper probably did nothing more than delegate to the framework, but I still need to check that. Other callers across the project need the same swap before the helper can be removed. A test should confirm that the navigation icon carries the `navigationIconTint` colour filter after setup.